Reading a private file back through the JavaScript bridge does not return what was written: line breaks vanish, so text saved as "Om" plus a newline, then appended "Shanti", reads back as "OmShanti". The file size still counts the newline, so the two disagree. Streams are not closed when a read or write fails partway. An error reported to the page can carry the message of a different, later failure. A cookie whose value contains "=" comes back cut short. The page should get back exactly what it stored, each error should report its own cause, and cookie values should be returned whole.

Right now fileRead opens the file, wraps it in a BufferedReader and builds the result one readLine() call at a time, appending each line to a StringBuilder. readLine removes the line terminator, and nothing adds it back, so every newline in the file is lost. A page that stores multi-line notes or JSON with line breaks gets a different string back, and getFileSize, which counts the bytes on disk, no longer matches the length of what was read.

I want to read character by character with read() until it returns -1, appending each char. I could append "\n" after each readLine instead, but that invents a trailing newline the file may not have and turns "\r\n" into "\n". Reading raw chars returns the content exactly, and the BufferedReader still does the buffering, so the cost stays small. The test in FilesTest writes "Om\n", appends "Shanti", and should then get "Om\nShanti" back from fileRead while getFileSize still gives 9. That covers both the kept newline and the write and append path.

The streams are closed only on the success path. If openFileInput works but a read throws, or if write throws inside fileWrite or fileAppend, close() is never reached. I'll declare the InputStream and the OutputStreamWriter in try-with-resources, so they close on every path. The explicit close() calls can stay. Closing twice does nothing for these streams, so there is no need to touch more of the bodies than necessary. The null check on inputStream becomes redundant but is harmless, so I leave it.

The error callbacks post a Runnable that reads the shared fields fex or ex when it runs, not when it is created. If a second bridge call fails before the first Runnable reaches the WebView, both callbacks report the second exception. The catch parameter e is effectively final, so the anonymous Runnable can capture it directly, and each callback then carries its own exception. I keep the field assignments in case other code reads them. That still needs a look, but removing them is outside this fix.

In the cookie lookup, each "name=value" pair is split on "=" with no limit. A value such as a base64 token ending in "=" or "==", or one holding "a=b", gets broken into several pieces, and only cks[1] is returned, so the rest is lost. Passing a limit of 2 splits only at the first "=", so the name is cks[0] and the whole value is cks[1]. A pair with no "=" still gives a length-one array, and the empty-string return for it stays as it is.

The tests should pin down several things. A round trip through fileWrite, fileAppend and fileRead has to keep newlines exactly. The error callbacks should carry the exception that caused them. Looking up a cookie whose value contains "=" should return the full value. The bridge's other tests touch the speech and audio player paths, which change elsewhere, and I don't expect them to depend on these methods.